Inbox messages with type "MONTHLY_ACTIVATED" (sent when a monthly parking plan is activated) have no test checking how the inbox message parser classifies them. We want coverage proving they come out as the monthly-activated kind, so a regression would not go unnoticed.

The existing test class checks payment-notice messages. One of those checks asserts that a failed message's toString contains a timeout body key. Nothing covers the monthly activation notification. InboxMessage.InboxMessageParser.parse probably maps the JSON "type" string onto a PushType. If that mapping for MONTHLY_ACTIVATED broke or fell back to a default, the app would likely show or route the message wrongly, and no test would fail. The parser and PushType already handle the case, so only a test is needed.

I'll build a realistic payload: id, type, sender "Wilson Parking", created_at, markread false, and a title key with no args. The body key carries registration_mark and carpark_id args, so the parser sees the same nested shape the server sends. I'll assert getKind() equals PushType.MONTHLY_ACTIVATED directly rather than matching on toString, which the neighbouring test does for body keys. A direct comparison is exact and won't break if the string format changes.